The welcome screen misbehaves when it is resumed more than once. Resuming after the delay has already fired can crash. The screen should route exactly once, however often it pauses and resumes.

Right now every onResume schedules a fresh TimerTask on mTimer, and that task posts message 2 to mHandler and then calls mTimer.cancel(). If the screen is paused and resumed before the two seconds pass, a second task is queued, but the first task's mTimer.cancel() discards it, so routing runs only once. If the resume comes after the first task has run, the timer is already cancelled and schedule throws IllegalStateException. I'll keep one task in a field and schedule it only when that field is still null. Cancelling the timer on every pause and making a new one on each resume would restart the countdown, and it would still route again after a later resume.

Because the task will no longer cancel the timer, the timer thread will stay alive after it fires. I should check whether the timer gets cancelled when the activity is destroyed, and add that if it does not. A test should resume twice inside two seconds and expect a single message 2. It should also resume after the delay and expect no exception and no extra message.